The audio sample exchange mishandles end of stream. The final flushed output is sent with the wrong size. An output that takes the last input's end-of-stream flag is neither finalized nor dequeued. An output filled from an input that still has data can carry end-of-stream too early, and timestamp offsets can carry over once an input is used up. The stream's tail should be delivered correctly and timed right.

When the output queue is drained at end of stream, the code calls rewind on the sample buffer. That keeps the limit where it was, so the downstream link gets a buffer that probably spans the whole capacity instead of only the bytes written. It should be flip, so the limit lands at the write position. In the branch where the input fits in the output, the output is dropped only if it lacks end-of-stream. If it has the flag, it stays in outQueue, unflipped and not passed on. I want that case to flip the output buffer and remove it from outQueue, just as a finished output would be. I also need to check that the code after this sends it through sourcePortLink.

In the branch where the input has more data than the output can take, out.flags is copied from in, so end-of-stream can reach an output while the input still holds bytes. I clear that bit there, since the later output that takes the rest of the input gets the flag. Where the input is fully used, I reset packetSampleCount to zero. Otherwise the frame offset added for a partly read input would skew the dts of outputs built from the next input. Tests should cover flushed output limits, end-of-stream on only the truly last output, and dts across input boundaries.